Every malleable parasite in the mod (Mikan, Kucum, Ulta and the other adult, primitive, adapted and ancient mobs) repeats the same flesh growl, hurt and death sounds and the same orb-effect hookup, all copied over from the base parasite class. Each copy must be kept in step by hand, and a mob that misses one ends up with the wrong sounds or no orb behaviour. I want these mobs to share one common parent that provides the hunting AI, the flesh sounds and the config-driven orb effects. Each mob should keep only what is truly its own, with in-game behaviour unchanged.

Right now EntityMikan extends EntityPMalleable directly. It overrides scaryOrbEffect to pass itself, the entity, the mob count and CalamityConfigMobs.mikanOrbEffects to CalamityOrbHelper.applyOrbEffects. It also defines func_184639_G, func_184601_bQ and func_184615_bR to return SRPSounds.FLESH_GROWL, FLESH_HURT and FLESH_DEATH. EntityKucum and EntityUlta carry the same three sound methods. Kucum also has its own scaryOrbEffect and a func_184651_r that calls CalamityMobHelper.addHuntingTasks(this, 1.0D). Nothing ties these copies together, so they can drift apart.

I'll add an abstract EntityMalleableHunter between EntityPMalleable and these mobs. It holds the flesh sounds and a default func_184651_r that calls addHuntingTasks. It also holds scaryOrbEffect, which reads a protected getOrbEffects() that returns an empty array by default. Each subclass then only has to name its config array, so Mikan's override becomes getOrbEffects returning mikanOrbEffects. I prefer this to keeping CalamityOrbHelper as a shared static helper that every subclass must still call. A hook on the parent can't be forgotten, and the sounds can't be shared by a static helper anyway. The parent's scaryOrbEffect works through the "mode;seconds;amplifier;potion;a;b" entries itself: mode 0 hits non-parasites, 1 hits the mob itself, 2 hits parasites. A nonzero a or b scales the amplifier or duration with the mob count, and unknown potion names are skipped. Whether CalamityOrbHelper still has other callers, or can go, needs a look.

Mikan fires EntityBombMikan and imports EntityAIAttackRangedStatusMoving, so it probably sets up its own ranged tasks. I need to check that it still overrides func_184651_r, or it will silently fall back to melee hunting. The same goes for Ulta, which can hunt animals. In Mikan I can drop the EntityPMalleable, SRPSounds, CalamityOrbHelper and SoundEvent imports. DamageSource stays because other code in the file probably still uses it. Since the orb logic moves to the parent, it should match applyOrbEffects for every mode.

A test should check that Mikan, given mikanOrbEffects, applies mode-0 entries to a player and not to a parasite, and applies mode-1 entries to itself. It should check the mobs/a and mobs/b scaling. With the hunger example in the parent's doc comment and 6 mobs, that means amplifier 4 for 17 seconds. An unknown potion id should be skipped, and the method should return false when nothing applies. The three sound getters should still return the flesh sounds.